Our list adapters read view types from their items by different method names: one calls getCardType, another calls getViewType. Cards and other list entries, such as palm test type entries, should expose their view type the same way, so every adapter uses one consistent contract.

Right now each Card subclass reports its row type through getCardType. ScoreDetail returns 41 and RangeConfig returns 40. ResultListAdapter reads that value in getItemViewType, but CompatibilityResultAdapter calls getViewType instead. The naming has drifted, and anything that is not a Card has no shared way to state its type. I am standardising on getItemType, backed by a small ItemType interface that a plain entry like PalmTypeItem can implement without becoming a Card.

Renaming the existing method is cleaner than adding getItemType next to getCardType, which would leave two sources of truth. Every override needs updating: ScoreDetail, RangeConfig, probably other Card subclasses, and the Card base itself, which still needs a look. Both adapters then call getItemType. The type values must stay exactly as they are, 41 and 40, because the view holders are keyed on them. ScoreDetail's setters also get new names, setFirstSign, setSecondSign, setScore and setIconRes, which do not match the luck, love, career and health fields they set. That mismatch is unclear and worth checking, and every caller of those setters must be updated. A test should confirm that each card's getItemType still returns its original number and that both adapters map positions to those values.